The definition-list handling in HtmlChapterParser is harder to read than it needs to be. It copies the current `dd` node and the parser itself into throwaway locals, `ddNode` and `parser2`, before using them. The code should read directly while still producing exactly the same output for `dd` content.

Inside the `dl` branch, the code assigns `dlChild` to `ddNode` and `this` to `parser2`. It then iterates `ddNode.getChildren()` and calls `parser2.formatList(ddChild, "+")` for lists nested in a definition. Neither alias is reassigned or captured by a lambda, so they add nothing but noise. I'll iterate `dlChild.getChildren()` directly and call `formatList` unqualified. The same kind of cleanup is going into ArticleGenerator and ContinuationMerger, which drop their `generator`, `merger` and copied-parameter locals, so the style stays consistent.

Behaviour must not change. The loop still skips text and void nodes, nested lists still use the "+" marker, and the `strong`, `em`, `code` and `a` children are still appended as they are. I won't restructure the surrounding `dt`/`dd` logic. A test should parse a `dl` whose `dd` contains an inline element and a nested list, and check that the output is identical to the current output, including the "+" marker on the nested items.